The app database's DAO accessors have inconsistent names (pcCacheDao, fcmTokenDao, deviceDao, sessionDao), and their imports point at old package names. The accessors should follow one naming style, the imports should match the current packages, and every caller should be updated so the project builds.

AppDatabase is an abstract RoomDatabase. It exposes four DAO accessors whose names don't follow one pattern. pcCacheDao returns a ConfigBuilder. The other three are fcmTokenDao, deviceDao and sessionDao. Its imports use package names that are being renamed, such as fcmtoken, pccache and sessions. I'm renaming all four accessors to a get-prefixed form: getCacheDao, getTokenDao, getDeviceDao and getSessionDao. I'm also moving the imports to fcm, config and session. Adding aliases next to the old names would leave two names for the same DAO, so I'm renaming outright. The return types and the comment saying clearDatabase never clears this database stay as they are.

Because the accessors are renamed outright, every call site has to change with them. FeatureComponent's userDomain and accounts wiring call sessionDao and deviceDao, so those become getSessionDao and getDeviceDao. The same file picks up the ApiFactory and Preconditions import updates. Other callers of pcCacheDao and fcmTokenDao probably exist and still need a search. Room generates the implementation from these abstract methods, so a compile check and a test that opens the database and fetches each DAO pin this down.